The Dagger component for the audio picker no longer compiles. It still refers to the old underscore-named model factory and to the presenter factory's old creation method. Neither matches how those factories are named and exposed now. The component should build again against the current factory API so the audio picker screen can be wired and injected.

Right now DaggerAudioPickerComponent imports AudioPickerModel_Factory and calls AudioPickerModel_Factory.create inside a DoubleCheck provider for the model. It also builds the presenter through AudioPickerPresenterFactory.newAudioPickerPresenter. The factory classes have moved to plain names without the underscore, and the presenter factory's constructor helper is now probably newInstance. So those references no longer resolve. DaggerAudioListComponent has the same problem with AudioListModel_Factory, and I'm fixing it the same way there.

I'll drop the stale import and call com.misaza.audiocutter.audiopicker.mvp.model.AudioPickerModelFactory.create by its fully qualified name. I'll also switch the presenter creation to AudioPickerPresenterFactory.newInstance with the same contract-provider arguments. I'm keeping the rest of the wiring as is: the DoubleCheck scoping, the repository manager provider assignment inline, and injectAudioPickerPresenter. That way the change is a rename and not a change in behaviour. I still need to confirm that AudioPickerModelFactory.create accepts the repository manager provider, and that the other call sites of the factories are updated. A test should check that the component builds and that repeated get calls return the same AudioPickerModel.